The position filter dialog crashes when the accuracy or vertical accuracy field holds text that isn't a valid number, for example a lone "." or "-". Reading such a value should not take the app down. Unparsable input should count as 0, just as an empty field already does.

Right now getAccuracy reads mEditAccuracy, and if the text is non-empty it hands it straight to Float.parseFloat. The vertical accuracy getter does the same with mEditVerticalAccuracy. Empty text already maps to 0.0f. Any other string that isn't a float, such as a partial entry like "." or "-", throws NumberFormatException uncaught, and whoever called the getter crashes. The input type of the edit fields probably restricts characters but not well-formedness, so this can happen.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0.0f. That matches the existing empty-text behaviour, so callers see one consistent "no filter" value, and the getter signatures stay the same. Validating in the dialog before dismissing would be another option, but it needs UI changes. I'll also update the javadoc to say that unparsable text gives 0. Tests should cover "", ".", "-", "abc" giving 0, and "5.5" parsing to 5.5, for both getters.